When several Robolectric tests open the app through AppHost in one run, routing breaks in every test after the first. ARouter keeps its state from the earlier test's Application, so the new application's ARouter setup never runs. Each opened app should get routing initialised for its own Application, the way a fresh process on a device would.

Right now open() starts the shop server, takes the Application from ApplicationProvider, and launches the package's launch intent. On a device each launch is a new process. Robolectric, though, reuses the JVM, so ARouter's static fields survive from earlier tests. The hasInit flags on ARouter and _ARouter are still true, and _ARouter.mContext still points at the old Application. The app's own ARouter init task then sees routing as already set up and skips it, so routes resolve against a stale context, or not at all.

Before launching, I reset those statics through reflection and call ARouter.init with the current app. ARouter has no public reset, so reflection is the only option. I skip the reset when mContext is null, since nothing is initialised yet and the app's own task handles that case. I also skip it when mContext is already this app, so a second open() in the same test does not re-run init. Reflection failures become an IllegalStateException, so a renamed field fails loudly. A test should open the app in two tests in a row and check that navigation works in the second one.